When I add a photo to a page from the image picker, a photo taken with the phone turned sideways appears on its side. The EXIF orientation of the image seems to be ignored. A picked photo should always land on the page upright, the same way it looks in the gallery. Otherwise users have to rotate every portrait shot by hand, or they cannot fix it at all.

In EditActivity's image-result path, the code decodes the picked bitmap and reads an orientation value. It then calls Lazies.rotateBitmap(bitmap, orientation) and throws the result away. The sticker's drawable keeps the original, unrotated image, so the rotation work is wasted and the page shows the photo sideways. The fix is to use what rotateBitmap returns. I build a BitmapDrawable from it, assign it to wgt.drawable, and invalidate previewImage so the canvas redraws right away. That also means the downsampled bitmap takes the place of the full-size one on the sticker. I prefer this to rotating the canvas at draw time because the sticker's bounds and handles then match the upright image with no extra per-draw transform. I should still check whether rotateBitmap returns the same bitmap for orientation 1 or unknown values, so the no-rotation case keeps working.

The test in EditSheetsTest should go through the real picker flow. It opens the picker, taps the gallery option, and writes a 40×30 JPEG to the cache dir tagged with ExifInterface orientation 6 (rotate 90°). It then delivers that file as the activity result and idles. The assertion is that the selected item's BitmapDrawable is 30 wide and 40 tall, meaning width and height have swapped. Checking dimensions is a reliable signal under Robolectric, where pixel content after a JPEG round trip isn't worth comparing. The test needs imports for BitmapDrawable and androidx ExifInterface.